When tracking data is parsed from JSON that has no "sub_ids" field, the resulting MspTakUnsData should carry its usual default sub-id list, not a broken or empty value. Right now that default is ignored, which can break code downstream that reads the sub-ids.

MspTakUnsData declares streamId and source with no default, while subIds defaults to a list of MspSubId entries such as ("sub_id_1", "none"). Because not every parameter has a default, Kotlin probably generates no no-arg constructor. Gson then builds the object without running the Kotlin constructor, so the subIds default is never applied. When "sub_ids" is missing, the field probably ends up null even though its type says it can't be. The existing test only parses JSON that includes sub_ids, so it never catches this.

The smallest fix is to give streamId and source empty-string defaults. With every parameter defaulted, Kotlin emits a no-arg constructor that Gson can call. That runs the subIds default, and Gson then overwrites whatever fields are present in the JSON. I prefer this to a custom TypeAdapter or a nullable subIds, which would push null handling onto callers. One side effect is that a missing stream_id or media_source now yields "" instead of null. The test should parse a shared prefix two ways: with sub_ids it must equal the explicit list, and without sub_ids it must equal MspTakUnsData("s", "a"), which carries the default list.